The keyboard shortcut setup in ServerDialog2 uses raw integers for its key codes and modifiers, such as 27, 10, 155, 127 and 512. A reader has to look these numbers up to know which keys they mean. The shortcuts are Escape to close, Alt+Enter to edit, Alt+Insert to add and Alt+Delete to delete, but none of that can be read from the code. The same cleanup is going on across other dialogs and frames. This dialog should state its bindings through the standard named AWT constants, and the keys users press should not change.

Right now the dialog wires four actions through each button's WHEN_IN_FOCUSED_WINDOW input map. Each binding uses KeyStroke.getKeyStroke(code, modifiers, true), so it fires on key release. The codes are 27, 10, 155 and 127, and the modifier is 0 or 512. The call sites already use the named constant JComponent.WHEN_IN_FOCUSED_WINDOW, so only the key codes and modifiers are left as bare numbers. The behaviour is fine. The problem is that nobody can read 155 or 512 at a glance and trust that it is correct.

The mapping is direct. 27 is KeyEvent.VK_ESCAPE, 10 is VK_ENTER, 155 is VK_INSERT and 127 is VK_DELETE. 512 is InputEvent.ALT_DOWN_MASK, not the old ALT_MASK, which is 8. I have to pick the extended DOWN_MASK constant so the value stays 512 and the strokes stay exactly as they are. Picking ALT_MASK would look natural, but it has a different value. KeyStroke.getKeyStroke does normalise the old masks, but using the constant with the identical value removes any doubt. Escape keeps 0 as its modifier, and the release flag stays true on all four.

This file needs imports for java.awt.event.KeyEvent and InputEvent. The action names cancelAction, editAction, insertAction and deleteAction stay as they are, and so do the anonymous AbstractAction bodies that call close, editServer, addServer and deleteServer. Other dialogs are getting the same treatment: NoteDialog, EventInfoFrame and FrameSynoptic replace getInputMap(2), setDefaultCloseOperation(2) and FlowLayout(2) with named constants. I keep this file in line with them but touch nothing beyond the key bindings here.

Because this should change no behaviour, the useful test checks the bindings themselves. It should confirm that the close button's WHEN_IN_FOCUSED_WINDOW input map returns "cancelAction" for an Escape release with no modifiers. It should also confirm that the edit, add and delete buttons map Alt-release strokes of Enter, Insert and Delete to their action names. Those checks should pass the same way before and after the change.